The topic picker's injectable base activity still relies on unclear, short-named types for its context listener and its component lookup. The other injectable activities in the package are being moved onto the real AndroidX and Hilt APIs. This one should match them, so the topic picker injects cleanly through the app's activity component and stays readable and maintainable.

Right now TopicPickerInjectableActivity registers an anonymous b_2 listener whose a(Context) calls injectOnce(). injectOnce() guards on injected5, then casts gh.d_2.a(this) to gh.c_2, calls g() to get the component, and casts the result to TopicPickerInjector to inject the TopicPickerActivity. The names are unclear, and they don't line up with how the app component now exposes injectors. The activity component is about to implement TopicPickerInjector alongside RecommendedFollowInjector and FirstLaunchCoverInjector, and the same migration is happening in the LocalTv and RecommendedFollow base activities.

I'll write it the way the sibling classes do. The listener becomes androidx OnContextAvailableListener with onContextAvailable. The lookup goes through UnsafeCasts.unsafeCast(this), cast to GeneratedComponentManager<?> and then generatedComponent(). I keep the injected5 flag so injection still happens only once even if the context callback fires again. The component's inject(TopicPickerActivity) is empty for now because the screen gets its dependencies through its view model. A test should check that the cast to TopicPickerInjector succeeds and that inject runs exactly once.